The stored geolocation entity names its boolean field isFlagged. The domain model calls the same value isProtected, and the database column is is_protected. Rename the field on the stored entity to isProtected so that the entity, the model, the column and every caller use one term.

Right now GeoLocation exposes isFlagged. The DAO binds that flag as 1 or 0 into the is_protected column. When it reads the row back, it pulls is_protected into a variable called _tmpIsFlagged. GeolocationMapper then has to translate model.isProtected into isFlagged and back again. The data already means "protected" at both ends, so the middle name is noise that invites mistakes. Renaming the property changes nothing about storage. The column name is_protected stays, and the conversion where any non-zero value reads back as true stays too.

Because the constructor parameter changes name, every named-argument call site breaks. That includes the mapper and the instrumented test in VpnDatabaseTest. For consistency I also rename the cursor index and temp variables in GeolocationDaoImpl. The test should still insert a row with the flag set to true and check that observe() returns it intact, now read through isProtected, along with ip, isoCode, country and city.